On phones, tapping a member in the members list still loads the old employee-dashboard person data. Tapping a member should open that member's general dashboard from the mobile dashboard endpoint, for the right academy and user, so the summary reflects the current mobile API.

The phone test taps "Leo Martins" in the members list. It then waits up to 10000 ms for a request containing action=getPerson and asserts that a POST to /ajax/employeeDashboard/actions.php with that action was sent. The app now needs to fetch the member summary through the mobile dashboard endpoint. That means the expectation must become a GET to /mobile/dashboard.php with action=get_member_general_dashboard. The test should pin down the member's identifiers, acadId=501 and userId=2101, so it fails if the wrong member or academy is requested.

The assertion ends with a trailing "&" after userId. That lets further query parameters follow without tying the test to them, while still checking that the userId value is exactly 2101 and not longer. The wait condition should match on the new action name, and the extra 500 ms settle stays. Per the existing comment, the header checks that the summary takes the listing's frame at the screen's width and names the member; those checks stay as they are. Whether the app code already issues this request still needs a look.